Gson's SerializedName annotation is imported under aliases in our DTOs, such as `c` in several files and `JsonKey` in RestaurantDTO. That makes field mappings hard to read and search for. Every DTO should use the plain SerializedName name so the JSON mappings are clear and grep-friendly.

Right now StatisticsDTO imports Gson's SerializedName as `c` and annotates each of its four properties with `@c("...")`. RestaurantDTO does the same thing under the alias `JsonKey`. Behaviour is fine, since an alias is only a local name. The problem is that readers can't tell what `c` means without checking the imports, and a search for SerializedName misses these usages. The fix is to import SerializedName without an alias and rewrite each annotation. The JSON keys stay exactly as they are: avg_food_quality_rating, cnt_food_quality_rating, number_of_ratings_str and rating_star_colour.

I'm not going to swap in a different annotation, even though StatisticsDTO is also marked @Serializable for kotlinx. That would change which keys kotlinx uses, and this should stay a pure rename. Use-site targets such as `@field:` in the restaurant_cart CartNotesDTO must be kept. The other aliased DTOs need the same treatment. A Gson round-trip test on StatisticsDTO should confirm the keys still map.